The category product adapter stores the space-encoded category image path in a variable called image_value_new. The name says nothing about what the value holds. It should be renamed to say plainly that it is the encoded path, matching the clearer naming used elsewhere, without changing how the image URL is built.

In the adapter's bind code, cat_path is percent-encoded for spaces only, and the result goes into image_value_new. That value is used once, to build the URL from Class_Global.IMAGE_URL plus "category/". The emptiness check uses the unencoded cat_path, so a blank path still shows the placeholder without a request. The problem is only the name: "new" does not say it is the encoded form, so a reader could mix it up with cat_path or expect it to be fully URL-encoded. I'll rename it to encoded_path, in line with the similar cleanup in the sibling fragments (strEncodedImagePath there).

This is a rename only. The replaceAll on spaces stays, and so do the trim check on cat_path and the visibility handling for recycled holders. I won't switch to a full URL encoder here. That would change which characters reach the server and is a separate decision. The variable is local, so no other code has to change. A test would pin down that a path like "seed bag.png" still produces the same category URL with %20, and that a blank path still makes no request.